The map tests each repeat the same first gambler's-die sequence: tap the dice button, confirm the "uses a gambler's die" question, pick a face and wait for the map to return. A new mail test also needs to reach the shield box from another package. This walk should be shared and reusable from outside the map tests.

In MapBossTest, MapForkTest and MapHelpersTest, each test taps (26, 298) itself, answers the tip "使用本功能将会消耗您一枚赌神骰子哦，请问是否执行" with OK, waits for BetDice, taps the face and waits for LevelingMap. Each spells the face's x its own way: MapHelpersTest uses a bare 217, the others use 102 + 47 * n + 21. MapFlow.bet already rolls a die but skips the question, which only the map's first use asks. MapEventsTest also hand-builds the route to tile 13,1 before the shield box. A mail test in another package now needs that same route, so MapFlow and its helpers must become public.

I will add firstBet, which answers the question and then shares a private die step with bet. bet keeps its tap and uses the same step, so one formula places every face. toShield wraps open, the done tiles 3001, 7001 and 11001, firstBet(6) and settle. In MapBossTest this becomes firstBet(device, 6), which computes the same x as the old tap. The tests should still check the same tile positions afterwards: 13001 in MapEventsTest, 9001 in MapForkTest and 7001 in MapHelpersTest.